The price comparison screen refers to its remembered state through a `MutableValueState` type that is not part of Compose's public runtime API. The related state holders and helpers do the same. All of them should use Compose's own `androidx.compose.runtime.MutableState`, so the code builds against the real library and reads like ordinary Compose code.

In `PriceComparisonSection`, two composables keep state in remembered values. One is the `logoFailed` flag, which makes the logo fall back to the name label. The other is the shared `expanded` state for the totals row. Both are cast to `MutableValueState` and then read through `getValue()`. That name is unclear and does not match the Compose runtime type that `remember`-backed state really has, so I cast to `MutableState` instead and import it. `MutableState` exposes the same `getValue()`, so the logo condition and the expanded logic keep their behaviour.

I am keeping the change to the type and not touching how the state is created or remembered. Many other files use the same type in fields, constructor parameters and generics, so they have to move together. That includes `StateAction`, `StateUpdateFunction`, `LocalStateScope` and the produce-state helpers, two of which also switch their producer type to `ProduceStateScope`. Any file still naming `MutableValueState` probably needs a look too. A test should check that the name label shows when the logo URL is null or the load fails, and that the expanded state is shared across items.